The error-mapping code refers to the Either type through the unclear names v.c.a.a and its method a(...). It should use the real Either type from the funktionale library and its named operations. That makes the left/right handling readable and lets it line up with the other Rx Either utilities.

EitherRightMapper currently takes a v.c.a.a and calls it.a(LeftWrapper.INSTANCE, IdentityMapper.INSTANCE). From the class comment, that is a fold: left values are rebuilt as PaymentError lefts through LeftWrapper, and right values pass through unchanged through IdentityMapper. The type and method names say nothing about this. Sibling classes such as OnlyLeftMapper, OnlyRightMapper, RightWrapper, and the signatures in RestErrorsKt are moving to org.funktionale.either.Either at the same time. If this one class kept the old type, it would no longer fit Function<Either, Either> where it is used.

I will keep the behaviour exactly as it is. I only change the generic types to Either, switch the call to fold with the same two functions in the same order, and add the import. The order matters: the first function handles the left case. A test should pin that down. A Left input should come back as a Left holding a PaymentError. A Right input should come back as the same value, still on the right.